On the hot-discuss tab, when no index-tab config is cached yet, the app fetches and stores it, but the tabs never show up. The tab waits for a refresh event that nothing sends after that fetch. When refresh events do arrive, for example because the home tab loaded the same config, each one appends a second copy of every tab. A config without a hot-talk list can also crash. The tabs should appear right after a successful fetch, appear exactly once, and cope with a missing list.

Right now `onRetry` in `HotDiscussFragment` binds straight away only when `AppConfig.getIndexTab()` is already set. Otherwise the observer's `handleIndexTab` calls `AppConfig.setIndexTab` and stops there. The tabs are supposed to come from the `RefreshEvent` handler, but no refresh is posted on this path, so on a first launch the tab stays empty. I'll post the refresh through `EventBusUtil` right after storing the config, matching what `MainHomeFragment` does. The networking helpers also move from `util.http` to `util.net`, and `ApiClient.isSuccess` now takes the message as well as the code, so the imports and that call need updating.

Posting the event makes the duplication worse. Both fragments now post `RefreshEvent` after their own fetch, and `bindTabs` only adds to `fragments` and `titles`, so every event stacks another set of tabs. The home tab solves this by clearing both lists and rebuilding. Here I'd rather build once and return early when `fragments` is non-empty. A refresh triggered by the home tab's fetch carries the same config, so rebuilding would only recreate the child fragments and reset the pager for nothing. The trade-off is that a genuinely changed config won't re-lay-out this tab until the fragment is recreated. That seems acceptable, but it is worth keeping in mind.

`bindTabs` currently calls `getHotTalk().isEmpty()` without checking for null. A config can pass the success check with non-null data and still have no hot-talk list, so I'll return early when the list is null or empty.

A test should cover three cases. First, a cold start with no cache shows the hot-discuss tabs once after the fetch. Second, a further `RefreshEvent` leaves the tab count unchanged. Third, a config with a null hot-talk list doesn't crash.